Many Robolectric tests each force a plain android.app.Application through their own annotation, and some, such as the "my" tab test, also start and stop Koin by hand. The tests should rely on one shared setup instead, so they run consistently without per-class boilerplate.

Right now PersonalPageTest, like OrderListTest, WalletActivityTest, ScanningActivityTest and the others, carries @Config(application = Application::class), which makes Robolectric build a bare Application rather than whatever the build's configuration names. MyTabTest goes further and calls startKoinWithNoChats in setUp and stopKoin in an @After tearDown. The choice of application is now made once elsewhere in the project, probably through test-wide Robolectric configuration together with initTestApp. With that in place, the per-class overrides are redundant and would fight the shared setting, and starting Koin by hand in MyTabTest risks starting it twice.

So I drop the annotation and its now-unused Config import from every affected test class. Other annotations such as @GraphicsMode(NATIVE) stay. In MyTabTest I also drop the manual Koin start, the tearDown and their imports. The tests still call ApplicationProvider.getApplicationContext<Application>(), and that still works as long as the configured class extends Application. I still need to check that the shared configuration really does provide and reset Koin between tests, so that state does not leak. Running the existing suites should show that nothing depended on the bare Application.